Screen names and bundle keys are written as bare string literals in several places across the app and the shared UI library. One example is the "NATIVE" analytics screen name, used in BaseActivity, MainActivity and the application's ignore and do-not-report sets. Another is the "ARGUMENTS_MODEL" key, which BaseActivity writes and the fragments read. A typo in any one copy would silently break analytics filtering or argument passing. Each value should live in one shared place so every user stays in agreement.

Right now BaseActivity passes the literal "NATIVE" to AnalyticsEvent.screenChangeEvent when the app finishes itself on a "NONE" change. It also stores the fragment's ArgumentModel in its Bundle under the literal "ARGUMENTS_MODEL". Other code depends on these exact strings. MainActivity sets the screen name to "NATIVE", the application puts "NATIVE" in its ignore and do-not-report sets, and DecisionFragment and BaseVideoFragment read the bundle with the same key. Nothing ties these copies together, so changing or misspelling one breaks the link with nothing to flag it.

I'll use RetailAnalyticsConst.NATIVE_SCREEN for the screen name, which needs a new import here. For the bundle key I'll use RetailUIConst.ARGUMENTS_MODEL, since RetailUIConst is already used in this area. Both constants must keep the current string values, so behaviour stays the same. The same replacements go in the reading fragments and in MainActivity, and the application class gets the rest of its literals moved into AppConst. I'm leaving "ATTRACTOR" as it is for now. A test should check that a fragment created through changeFragment still gets its ArgumentModel back. A second test should check that a self-finish still reports a screen name that the ignore set filters out.